The Back-press hook on our fragment interface is called `isDirty`, but TimelineFragment's version hides an open bottom sheet and returns true to say it handled the press. The name misleads anyone reading or implementing it. Rename it so it describes what it actually means.

Right now MainActivity's `isFragmentBusy` checks whether the current fragment is a `Validatable` and calls `isDirty()` on it. If that returns true, the Back press does nothing else. The Javadoc on `isFragmentBusy` describes this as a fragment with unsaved changes, and the one on the back-handling method as "a dirty form blocks back". TimelineFragment's implementation does not report unsaved state, though. When a visible bottom sheet exists, it hides the sheet and returns true because the call did something. A query-sounding name on a method with a side effect invites misuse, such as calling it twice or calling it outside a Back press.

I'm renaming the interface method to `consumeBackPress` rather than adding a second method next to `isDirty`. That keeps a single hook, and the existing bottom-sheet behaviour stays as it is. Every implementor of `Validatable` has to be renamed too, and each still needs a look to confirm it fits the new meaning. I'll update both comments in MainActivity. A test should check that Back with an open sheet only hides the sheet, and that the next press falls through to the normal handling.